The used store coupon list can load the same page twice. If the next page is requested again (for example, by fast scrolling) while a load is still in progress, the same offset is fetched twice and coupons show up as duplicates. A refresh can also let an old request land after the list has been reset. Paging should fetch each page exactly once, and a refresh should start clean.

Right now `MyCouponStoreUsedViewModel` builds a request to `getUserUsedCoupons(offset, BATCH_LIMIT)` each time the load method is called. The only early return is the branch that runs before it, probably when offset has passed total. Nothing notes that a request is already running. `offset` probably only moves forward once a response arrives, so a second call before that asks for the same offset again and adds the same coupons twice. `refreshData` clears the adapter and resets `offset` and `total`, but requests still running in `compositeDisposable` keep going and can add stale rows to the fresh list.

I'll add a plain `isLoading` flag, checked and set on the main thread before subscribing, and reset in `doFinally` next to the item-count post. That way it clears on success, on error and on disposal. Debouncing at the scroll listener would not catch other callers. In `refreshData` I'll call `compositeDisposable.clear()` first. It disposes pending calls and lets the next load start, while `clear` (unlike `dispose`) keeps the container usable. A test should check that two back-to-back loads hit the client once, and that a refresh mid-load drops the old result.